The anonymous share-invitation task in InvitationInstructionFragment still overrides callbacks named onError, onSuccess and a no-argument onCancelled. Its task base class now calls them onFailed, onFinished and onCancelled(Task). It should override the new names so that errors, results and cancellation keep reaching the fragment.

Today InvitationInstructionFragment$1 extends ShareInvitationTask and handles three outcomes. onError(Task) and onCancelled() both call InvitationInstructionFragment.showErrorAndDismiss with 422. onSuccess(Object) casts the result to NetworkHelper.JSONResponse and treats null as the same 422 error. The task callback contract is being renamed to onFailed(Task), onFinished(Object) and onCancelled(Task). With @Override on each method, the old names probably no longer compile against ShareInvitationTask. If they still compiled as stray methods, the task would never call them and the fragment would hang.

I rename all three and keep each body as it is, so every path still ends in the same 422 dismissal or the same handling of the response. The new Task parameter on onCancelled goes unused. InvitationAcceptFragment$1 needs the same renames. A test should fire each of the three callbacks on the subclass and confirm that failure, cancellation and a null response all reach showErrorAndDismiss with 422.